The static int that each activity passes to `buildLayout` has a different name in every activity: `themeId`, `viewType`, `columnCount`, `navMode`, `_tabIndex`. The names are misleading, and reading the code suggests the values mean different things when they don't. One consistent name that says what the value is would make the tab-based screens easier to follow.

In `PrizeCustomOpenActivity`, the static field `themeId`, set to 2, is only handed to `builder.buildLayout(...)` when the content view is built. Its siblings do the same thing under other names. `PrizeCustomSavedActivity` also uses `themeId`, `MainActivity` uses `viewType`, and `PrizeCustomMainActivity` uses `columnCount`. Both `PrizeCustomMatchMultipleActivity` and `PrizeCustomMatchSingleActivity` use `navMode`, and `PrizeMainActivity` uses `_tabIndex`, whose comment calls it "instance as an item of application tabs". That comment suggests the value is the position of this screen in the tab bar, not a theme, a column count or a mode. So I'll name it `tabIndex` everywhere and drop the underscore.

This is purely a rename, and the values stay the same: 2 in the prize activities, and unchanged in `MainActivity`. These fields are public static, so other classes may read or write them by their old names. I still need to search the project for any outside references and update them, or the build breaks. The compile is the real check here. Beyond that, a test only needs to confirm that each screen still builds its layout with the same tab selected.